In the home screen's navigation drawer, tapping "Analytics" does nothing, and the drawer just stays open. Users expect it to open the capital analytics page the server points to, the way the other drawer entries open their screens. Tapping it should close the drawer and bring up analytics.

Right now the drawer's item-selection handler in HomeActivity has a branch for R.id.analytics that is empty. That is why the drawer stays open and nothing launches. The neighbouring branches, such as the one for R.id.cwr, follow a pattern: they hand an Intent start to mDrawerToggle.runWhenIdle and then call binding.drawerLayout.closeDrawers(). I'll do the same here and start the existing AnalyticsActivity. Deferring the start until the drawer is idle keeps the close animation smooth, and it matches the other entries, so it's better than calling startActivity directly.

The only extra change in this file is the import for AnalyticsActivity. The test should log in, click the analytics drawer item, and wait for AnalyticsActivity to start. It should then accept the disclaimer dialog and check that the WebView loads the analytics URL the server provides, with the user's email URL-encoded as the user parameter.